When the dorm-management notification is tapped, the opened screen can show an older message's body, publisher or publish time rather than the one just announced. Tapping a notification should always open the details of the latest message, so users see what they were alerted about.

The notification code puts "body", "fbr" and "fbsj" extras on the intent and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by component, action, data and request code, not by extras. With flags 0, a later call that matches an existing PendingIntent gets back the old one and its old extras. So after the first notification, later ones probably keep launching with stale content.

Passing PendingIntent.FLAG_UPDATE_CURRENT fixes this: the existing token is kept but its extras are replaced with the new ones. I could instead make the request code unique per message, so each notification keeps its own payload. But that means picking an id, and since this appears to reuse a single notification slot, showing the latest message is what users want. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates tokens that may already be handed out. A test should post two notifications with different bodies and check that tapping opens the second one's body, publisher and time.